The banner image adapter still loads its pictures through the old ImageLoader object from the imageloader package. That helper is being retired across the app in favor of the shared image-loading extension. Banner slides should keep showing each ad's image with no change in behavior.

Today onBindView in BannerImageAdapter wraps the call in with(ImageLoader) so that the member extension loadImage can be reached. It then calls holder.imageView.loadImage with the view's context and data.adImageUrl. Other classes are already moving to readable library APIs, for example Glide.with, ActivityUtils.getTopActivity and the mvvmhelper ext functions. The imageloader.ImageLoader import is probably about to stop resolving.

The replacement is a top-level extension, so no receiver scope is needed. I can import image.loadImage and call it directly on holder.imageView with the same two arguments. That removes the with block and keeps the one-line binding. I could call Glide directly as QuestionListChildActivity does, but the project's own helper probably keeps placeholders and error handling in one place. I still need to check that image.loadImage has a (Context, String?) signature and copes with a null or empty adImageUrl the way the old one did. A test should check that binding an AdListData sets the image from adImageUrl on the holder's ImageView.